Each reminder run schedules a one-shot stop five minutes after it starts, on a shared static timer. If a run ends sooner, its pending stop still fires later and can end a newer run. A run's stop should only ever affect that run itself.

Right now startTimer puts a fresh AutoStopService on the static TIMER with a 5*60*1000 ms delay, and nothing ever cancels it. The existing comment already admits the problem: a task left over from an earlier run cancels by tag, so it can end a later run. When doWork returns after waitUntilStopped, that task is still queued. I want each worker instance to hold its own task in a field, schedule that one task, and cancel it right after waitUntilStopped returns.

I won't call TIMER.cancel(). The timer is shared, and a cancelled Timer can't take new tasks, so the next run would break. TimerTask.cancel only affects this run's task. If the task has already fired, cancel is harmless. A TimerTask can be scheduled only once, so startTimer must run once per instance; that probably holds, but I should check. BackupWorker has the same pattern and needs the same fix. A test should finish one run early, start another, and check that the old stop never ends the new run.